The upload-images presenter, like the other presenters in the app, is written against unreadable single-letter names. Its Rx chain reads as `.c(...)`, `.a(...)`, `.e(...)`, and the multipart helper uses names such as `okhttp3.y.b_2` and `okhttp3.ad.a(...)`. Nobody can tell from the code which thread the ID-card and business-licence requests run on, how they are tied to the screen's lifecycle, or how the file parts are built. The code should use the libraries' real, readable APIs and clearer service method names, with no change in behaviour, so it can be reviewed and maintained safely.

Today the presenter builds a list of multipart parts from `partNames` and `filePaths` before it checks `type`. It then sends them through one of two service calls, `uploadIdCard` or `uploadBusinessLicense`, and forwards the typed result through `callback.onSuccess`. The chain between the service call and the `BaseEntitySubscriber` is `.c(b.a.m.b_2.b())`, `.a(b.a.a.b.a_2.a())`, `.a(lifecycleProvider.a(com.c.a.a.a_2.DESTROY))` and then `.e(...)`. From the surrounding code I read these as subscribe on the IO scheduler, observe on the Android main thread, bind until the activity's DESTROY event, and subscribe. The names themselves are unclear, though, and that is the whole problem: the intent is only guessable. `buildMultipartParts` has the same issue, with `okhttp3.y.b_2` as the part type, `okhttp3.ad` as the request body, and `okhttp3.x.a(contentType)` as what looks like a media-type parse.

I want to spell each step out against the libraries' public names. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(lifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`. For the parts it means `MultipartBody.Part`, `RequestBody.create(MediaType.parse(contentType), file)` and `MultipartBody.Part.createFormData(name, fileName, body)`. I could introduce a shared transformer or a helper in `BasePresenter` to remove the repeated three-line chain. I would rather keep this pass mechanical, though: each presenter keeps its own explicit chain, so every call site can be checked one to one against what it did before. The other presenters (AuthInfo, PayResult, AccountBalance, InputSubmit, RegistCheck, AccountBill, AccountRecharge, PayOrder) get exactly the same rewrite. Folding them together can come later, once the readable form is in place.

The service methods are also getting clearer names. Here `uploadIdCard` becomes `recognizeIdCard` and `uploadBusinessLicense` becomes `recognizeBusinessLicense`. Elsewhere, `getAccountBalance`, `getAccountBill`, `accountRecharge`, `paymentOrder`, `isRegist` and `submitInput` are renamed in the same sweep. The API service interface has to be renamed to match, or nothing compiles. I still need to check that the interface declarations keep their endpoint annotations and parameter types unchanged, so that only the Java names move. The imports or fully qualified references for RxJava 2, RxAndroid and RxLifecycle also need a look to be sure they resolve to the versions the project actually depends on.

I am deliberately not changing behaviour. Parts are still built before the type switch, so an unknown type still reads the file paths and then sends nothing. The helper still loops over `partNames.size()` and indexes into `files`, as its doc comment describes. The part's file name is still `File.getName()`, so "/a/b/front.jpg" goes out as "front.jpg". Whatever `contentType` holds is still passed straight to the media-type parse. Any rework of those points belongs in its own change, where it can be reviewed as a behaviour change.

A test should fix the observable contract so the rename can't drift. Given two part names and two paths, `buildMultipartParts` should return two parts. Each should carry the given form name, the last path segment as its file name, and a body whose media type matches `contentType`. The ID-card and business-licence branches should each call their own service method and hand the typed entity to `callback.onSuccess`. With test schedulers installed, emissions should arrive on the main-thread scheduler and stop once the lifecycle provider emits DESTROY.